The sawmill output document screen, opened for a customer document, has no test showing what happens when it is recreated, for example after a rotation. We want coverage confirming that it stays in customer mode after recreation and that Back still closes it, so regressions are caught.

PilanaIzlaz_i_ObradaHolder is started with extras UIO "I", kupac true and tip "D". With those extras it should show pilKupacButton, and Back should finish the activity. The existing tests in SawmillLogsTest cover first launch only. Nothing checks that the mode survives the activity being rebuilt. If the holder reads its mode from state that is lost on recreation, or if fragment restoration replaces the back handling, the customer button could disappear or Back could pop a fragment instead of closing the screen.

I'll add one Robolectric test. It builds the activity with those extras, calls setup, idles, calls recreate on the ActivityController, idles again, then works with the new instance from c.get(). It asserts that pilKupacButton is VISIBLE, calls onBackPressed, and asserts isFinishing. Using the controller's recreate is better than starting a second activity because only recreate goes through the saved-instance-state path. No production code changes are planned. If the test fails, the holder's state handling probably needs a look next.